The app's network calls each carry a full server address typed inline, and those addresses do not even agree: some screens point at one host and others at a different one. That means pointing the app at another server, or fixing a single endpoint path, requires hunting through many activities, fragments and helpers by hand. All request endpoints should come from one shared place, so the server address is defined once and every screen talks to the same backend.

Right now this activity posts to two literal URLs: the stamp list call passes page and a pageSize of 10 to a stampApiController path, and the share-link call hits a publicApiController path. The same share-link URL is typed again in PRFragment, and other screens like LoveBoundRuleActivity, BankListActivity and FeedbackActivity use a different host than this one, which is the real smell: the base address has drifted between files because nothing ties them together. I'm pointing every wzhPost call at constants on a single HttpUrl class in the http package, named after the endpoint (GET_STAMP_LIST, GET_SHARE_LINK, and so on), which removes the duplication and makes one host authoritative.

I'd rather use named constants than a base-URL variable concatenated at each call site, since that would still scatter the path strings and make typos easy. Nothing about request parameters or callbacks changes; only the first argument does, plus the import. The HttpUrl class itself, and any remaining callers in the not-yet-touched files, still need to be updated so every literal is gone. Because the hosts differed, I should check which host the shared constants use, since screens previously on the other host will silently move. A simple test should assert each constant resolves to the expected host and path, and that no literal URLs remain.